The amount-to-cents conversions in BuyOrderActivity are cluttered. The order submission, WeChat payment and balance payment paths each build throwaway BigDecimal locals just to multiply by 100. The balance call also prefixes an empty string to a value that is already a String. Tidy this so the conversions read directly. Amounts sent to the server, and the rounding applied to them, must stay exactly the same.

Today the order submission builds a BigDecimal named d from coupouTotal and multiplies it by 100 before taking longValue for setDiscountPrice. In payWeChat and balancePay, a separate local named bigDecimal holds "100" and is multiplied into the parsed tv_order_price value. That result is rounded with setScale(0, RoundingMode.HALF_UP) and turned into a string with toString. balancePay then passes "" + amount even though amount is already a String. None of these temporaries is reused, so they only add noise. The empty-string concatenation suggests a type mismatch that does not exist.

I inline the BigDecimal("100") construction in each place and pass amount straight to balancePay. The arithmetic is unchanged. The discount still truncates through longValue, with no setScale, exactly as before. The payment paths keep HALF_UP rounding to zero decimals. I am deliberately not pulling the "times 100" logic into a shared helper or constant here. The discount path truncates while the payment paths round, so merging them would risk silently changing behavior. A focused tidy-up is the safer step.

A test should pin down that a price such as 12.345 still yields "1235" for both payment calls. It should also check that the discount price for a fractional coupon total is the same truncated long value as before.